When the user leaves the auction-rights fragment while its security-deposit list request is still loading, the response can arrive after the views are unbound. Its callbacks then touch null view fields and can crash. The request should stop once the fragment's view is gone.

Right now `MyAuctionRight.onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, and the comment there already notes that both view fields stay null until the next `onCreateView` binds them again. The request sent from `onActivityCreated` keeps running regardless. Its success and error callbacks use those fields, so a late response after the view is torn down is the likely source of the trouble. I could add null checks inside each callback, but that spreads guards around and still lets useless work finish. Cancelling the request at the point where the views go away is cleaner. `onActivityCreated` sends it again when the view comes back, so nothing is lost.

I'll call `DDZQApplication.getHttpQueues().cancelAll("SECURITY_DEPOSIT_LIST")` before unbinding. This only works if the request is actually tagged with that exact string where it is built, so I still need to check or add the tag in the request code. A tag shared with another screen would cancel that screen's request too, so that needs a look as well. A test should destroy the view while the request is pending and assert that no callback runs afterward, and that re-creating the view fetches the list again.